The nav host's controller class is named `Navigator2`, even though its own doc comment calls it NavHostController. The generic numbered name is unclear and easy to mix up with the other navigator types. Callers and tests should refer to the controller as `NavHostController`, matching what it is.

Today the controller the nav host is driven by is the class `Navigator2`, extending `AppNavigator`, and it hooks the activity's back dispatcher so that back pops the stack. Its doc comment already describes it as "NavHostController: the nav host's controller". The name `Navigator2` tells a reader nothing and sits awkwardly beside `Navigator` and `AppNavigator`. I am renaming the class and its constructor to `NavHostController` rather than adding an alias or subclass, so only one name exists and no behaviour changes.

Every reference has to follow the rename: the `NavHost.host` and `ScreenHost.screen` signatures, the `AccountState` and `ScreenEvents` interfaces, the fields in `PurchaseSheetLambda` and `WebPurchaseComposable`, the cast in `RestartBlock`, and the tests that build the controller. In this test file that means `navigatesToARouteAndBackWithAResult` and `eachEntryOwnsTheViewModelsItsScreenAsksFor`. Because the rename is purely mechanical, the existing tests should pass with only the type name changed. They already pin down that back navigation returns a result and that each entry owns its view models.